Several mobs (the illusion emperor and others) are meant to keep their held items from dropping, or drop them only rarely, but their main-hand and off-hand drop chances don't take effect. Held items should follow the chance each mob sets for those slots.

Right now each of these constructors writes every drop chance into field_184655_bs, including the MAINHAND and OFFHAND ones. That array probably holds only the armour-slot chances. func_188454_b gives a slot's index within its own group, so the hand slots' indices probably fall on armour entries that were just set. The hand chances are never stored, so held items keep whatever default chance applies. The fix is to write the two hand entries into field_82174_bp, which I take to be the hand drop-chance array, and leave the armour writes as they are. The values stay the same: -1 here, 0.01f for the explorer guardian.

The same mistake appears in the other boss and guardian classes, and EntityInvocator sets only the main hand. I make the same change in each. A test should build each mob and check that its hand drop chances match what the constructor sets. It should also check that the armour entries are no longer overwritten.